In the double item chooser, when two items share the same first value (the text shown as the selection), the component reports the first matching item as selected, even if the user or the code chose the second one. Picking or setting an item should make that exact item the reported selection, so callers get the right second value and index. Duplicate display texts should no longer confuse it.

Right now getSelectionPosition works out the selection purely from the text in binding.selectionValue, using indexOfFirst on items by first value. Neither setSelectedValue nor the index-based selection path records which pair was chosen. So when two entries have the same first value, the shown text can't tell them apart, and the lookup always lands on the earlier one. The information is lost at selection time, not at lookup time.

I'll keep a nullable selectedItem pair and set it in both selection paths, the one taking a Pair and the one indexing the full items list. getSelectionPosition then prefers items.indexOf(selectedItem), but only while the shown text still equals that item's first value. That check matters. When the title is shown, or the text changes some other way, I still want to fall back to the text match, and that gives -1 when nothing matches. indexOf uses pair equality, so a fully identical duplicate pair still resolves to the first one, and that's acceptable. I'm not clearing selectedItem on reset because the text guard already covers it. Tests should cover choosing the second of two same-text items and getting its index back, and getting -1 while the title shows after a selection.